In the speaking exercise (CommonFoodsSpeaking, and the same in the sibling speaking activities), the learner can still press the speak button while the screen moves to the next picture. During the flash animation, or while the correct pronunciation plays before the view changes, a tap can start recognition against a question that is about to be replaced. That can score the wrong item or skip ahead. Input should be ignored until the new question is on screen.

Right now, when an answer is handled, the activity starts the first flash animation on qView. It posts a Runnable on a Handler that calls setQuestionView and then plays the second flash. On the other path it plays the correct pronunciation after 800 ms and posts a longer delayed Runnable, which per its comment waits 2000 ms, before loading the next picture or the result screen. Throughout those delays the speak button stays live. A tap lands while the old question is still current but already being replaced, so the answer is judged against stale state or a second transition gets queued.

I'll disable speak just before each delayed transition is scheduled. I'll re-enable it inside the Runnable right after setQuestionView, once the new question exists. That matches how the writing activities gate their check button, and it is simpler than tracking a busy flag. One thing to check: on the branch that goes to the result screen rather than another question, speak stays disabled, which is probably fine because the activity is leaving. ProfessionsSpeaking gets the same treatment. A test should tap speak during each delay window and confirm no recognition starts and the question index does not advance, then confirm the button works again after the new picture appears.